The game menu class no longer fits the rest of the GUI. The applet, its editor and controller, the assertion helper, the launch parameters and the thread-logging helper were all reworked, and this class still calls them by their old names and types. Every File, Edit, Run, Solve, check and reload menu entry needs to reach the same behaviour through the current API. Separately, the first menu item (mnemonic P) is wired to a listener with an empty item list, so its clicks carry no menu or item identity. It should dispatch as the pause entry.

Today `GameMenu` handles every click in `onAction`, sorting by `menuId` and `itemId`. It calls straight into the `board` field, which is the parent applet: `resetState`, `newBoard`, `save`, `openFile`, `pause`, `finishRun`, `edit`, `check`, `erase`, `runSolver`, plus `getContent()` and `getDialogParent()`. It reads `SolverApplet.debugMode`, checks invariants with `Check.assertTrue`, builds its log prefix from `AppInfo.getName()`, and takes previous-file entries from an `Exporter` through `getNames` and `getLinks`. The sibling classes have moved on. `EditorWindow` uses `getFrame`, `getGameStatus`, `StateResolver.showMessage` and `startSolution`. `EditorReporter` and `ProblemChecker` use `Check.reportFailure` and `SolverApplet.debugFlag`. `MenuBase` now uses `SwingThreads.threadLabel()` for its prefix. So this file is the one still using the old vocabulary.

This is a mapping job, not a redesign. Each old call has one counterpart in the reworked API, and the dispatch structure stays as it is: the `do { ... } while (false)` blocks, the `if (!debug_mode) break;` fall-throughs and the final `flag` check. The mappings are: `resetState` to `printBlank`, `newBoard` to `reset`, `save(n)` to `openInitial(n)`, `getFileType` to `getGameStatus`, `getDialogParent` to `getFrame`, and `SavePage.typeOf` to `StateResolver.resolveFileAction`. `openFile` becomes `loadFile`, `edit` becomes `handleMenu`, `check` becomes `solveDocument`, and `erase` becomes `reloadDocument`. `runSolver(itemId)` now goes through `getController().showSolution(itemId)`. For the text-source path, `getContent()` becomes `getGame()` with `open`, `refresh` and `appendText`, the console and solution window clear through `refreshView`, and `showMessage` becomes `runTask`. Some targets have names whose link to the menu action is unclear. `pause` maps to `resumeSolution`, and `finishRun(false/true)` maps to `pauseTimer(false/true)`. I keep the boolean arguments as they are and need to confirm on the applet that these are the counterparts for pause, resume and stop.

I could leave thin deprecated shims on the applet so this class keeps compiling unchanged. But the neighbouring files have already switched to the new names, and two parallel vocabularies would invite drift. Updating the caller directly keeps one API. Wrapping the old names in a local adapter inside `GameMenu` would hide the same drift, so I avoid that too.

The first item is a real behaviour fix. Its `MenuItemListener` gets `int[] itemList = {}`, so it has nothing to report when clicked. `MenuBase.addMenuItem` is also moving from an empty array to `{0, params_offset, -1}`, which suggests the triple is probably a menu index, an item id and a terminator. For the P item I give it `{3, pauseId, -1}` so a click arrives as the pause item. I still need to check that 3 is the menu index whose block tests `pauseId`, because the `menuId` conditions around the pause/resume/stop block are not something I should assume.

Other edge cases to keep as they are: the save path still returns early when the game status is `TYPE_UNKNOWN` and the target is not an open. In `addFileMenuItems`, the length assertions on `files` and `links` against `names` keep their meaning under `reportFailure`. The loop guards on `debug_mode` stay the same apart from reading `debugFlag`. The `LaunchConfig` parameter must offer `getParamNames`, `getParamValues` and `getFiles` in the same order `Exporter` did, and every caller of `addFileMenuItems` has to pass the new type.

Tests should cover several things. Each menu id and item id pair should reach the intended applet method exactly once outside debug mode. The P item should dispatch as the pause item. Saving with an unknown file type should do nothing. The source-text path should feed the joined lines to `appendText` after opening with the type from `FileTypes.typeOf`. An unhandled action should still trip the final `reportFailure(flag, ...)`.